In the customer inquiry search screen, paging past the last page stalls. An empty later page leaves the load-more footer spinning with no end-of-results signal. A failed page request also leaves the page counter advanced, so the next scroll skips a page. Paging should end cleanly and recover correctly after errors.

In the success callback, a non-empty result appends to mList and notifies the adapter. An empty result is handled only when page == 1: the list is cleared, xLv.setResult(-1) is called and loading stops. For any later page nothing happens at all, as the comment says. xLv never gets a result and stopLoadMore is never called, so the footer probably stays in its loading state. I'll add an else branch that calls xLv.setResult(0) and stopLoadMore, passing the row count of zero so the list view can show its no-more-data state. The comment changes to match.

In the failure callback, page 1 clears the list and sets -1, but later pages keep the incremented page value. The retry then asks for the page after the one that failed. Decrementing page in the else branch fixes this. Tests should cover an empty page 2 (loading stops, setResult gets 0, list unchanged) and a failed page 2 followed by load-more (the same page is requested again).